The news fragment's listener classes call handler methods with opaque names such as `_lambda$setBasicLayoutFunction$2$TotalMenuNewsFragment`, and they hold the fragment in a field called `f$0`. This makes click, touch and back-key wiring hard to follow. Give these handlers and fields readable names that say what each one does, without changing any behaviour.

At present `TotalMenuNewsBasicClickListener` stores the fragment in `f$0`. Its `onClick` forwards to `_lambda$setBasicLayoutFunction$2$TotalMenuNewsFragment`, which only calls `backPressAction()`. Where that name came from is unclear, and it hides the intent. The sibling listeners have the same pattern. The init-data click goes to a handler that pops the back stack. The touch listener goes to a static method that always returns true. The key listener goes to the back-key handler. I'm renaming by purpose: `onBackClick`, `onMoveClick`, `consumeTouch`, `onBackKey`. The field becomes `fragment`.

These methods are package-private and the field is public. Every caller therefore has to change at the same time as the fragment: the four listener classes here, and probably anything else that references the old names, which I still need to search for. The bodies stay the same, so behaviour doesn't move. A test should check that clicking the basic layout's view still triggers the back-press action. It should also check that the key handler still runs only on the back-key release and still consumes the key.